The phone album test only checks that the list shows the right items and that a video gets its thumbnail file. It never checks that a photo's thumbnail actually appears in its grid cell. The fake image files are a single byte, so nothing in them can be decoded. The test should use real, decodable pictures and should wait until the photo's cell shows an image. That way a broken photo loader gets caught.

The test's add helper writes one byte, {1}, to every media file, whatever its kind. That is enough for the rows and the delete flow, which only care that the file exists. It is not enough for anything that decodes the picture. As a result, the test checks the video thumbnail path under thumbnailstemp but says nothing about photos being drawn into their ImageView.

For the "images" kind, I'll write a real JPEG instead. The test creates an 8×8 ARGB_8888 Bitmap and compresses it at quality 90 into a FileOutputStream opened in try-with-resources, so the stream is closed before the row is registered. Videos keep the one-byte file. Their thumbnails come through the media metadata path, which the test probably fakes with ShadowMediaMetadataRetriever, so those bytes don't matter. I considered adding a binary fixture file, but generating the image in the test is simpler and keeps the helper self-contained.

After the order and video-thumbnail assertions, I'll take the view holder at adapter position 2 and its R.id.im1 ImageView. The test then uses the existing waitFor to wait until getDrawable() is non-null, since the image probably loads on a background thread. I'm assuming position 2 is a photo given the "231" order, and I should confirm that against the fixture rows. findViewHolderForAdapterPosition can return null if the item isn't laid out, so the list needs to be big enough to hold that item. Doing this before tv_choose keeps the later selection and delete steps unchanged. The test now pins down that a real image file ends up as a drawable on the photo cell. It needs java.io.FileOutputStream and android.widget.ImageView imported.